The channel-id table cannot build: it refers to classes named `i.m` and `i.r.z`, which are unclear and do not resolve to anything the project depends on. The channel-to-id map should be built from real library calls so the code compiles and reads clearly. The ids and the exact, case-sensitive lookup must stay as they are.

Today `ChannelIdConfig` fills its static `values` HashMap through `z.e(...)` over `m.a(key, id)` pairs. From their use, these act as "make a pair" and "make a hash map from pairs", but their names say nothing and the classes need to be resolvable for the build. The Kotlin standard library has exactly these calls for Java: `TuplesKt.to` and `MapsKt.hashMapOf`. I'll use them instead of rewriting the table as a plain `HashMap` with `put` calls. That keeps the same shape and stays close to the surrounding code, which other parts of this cleanup also move onto real library names. `hashMapOf` returns a `java.util.HashMap`, so the declared field type still fits. The int literals box to `Integer` inside the pairs.

I still need to confirm that kotlin-stdlib is on the module's classpath. It probably is, as a transitive dependency. The keys and ids stay untouched, including the "tecent" spelling. A test should check that "huawei" maps to 8 and "meizu" to 17. It should also check that "Huawei" and an unknown channel give null, as the doc comment promises.